The support ticket detail screen no longer builds against the current card composables. Its calls to DetailCard and ProductDetailCard pass named arguments (header, headerBold, refundedState, product, index) that don't match the parameter names those composables now declare. Neighbouring code that calls SupportHistoryManager, the ticket API and the data models has the same kind of naming drift. I want the detail screen's calls brought in line so the screen compiles again and still shows the same cards: type, credited amount, status, optional note, optional sale point and one card per product. Nothing should change on screen.

ReportDetailScreen builds a column of DetailCard entries. There is a ticket type card, a credited amount card when ticketCreditAmount is present, a status card only when ticketStatus passes the status check, a note card only when ticketNotes isn't null or empty, and a sale point card only when ticketSerialNumberVm isn't null or empty. Then it runs forEachIndexed over ticketProducts and renders a ProductDetailCard for each product. Every call uses named arguments. So when a composable's parameter names change, the call stops compiling even though the values are still right. That is the failure here. DetailCard's parameters are probably now title, subtitle and status, and ProductDetailCard's are probably products and status.

The smallest fix is to keep named arguments and rename them at each call site, leaving the values alone. I could switch to positional arguments so future renames don't break the screen. I'd rather not, because several arguments share the String type and positional calls could silently swap title and subtitle. The same reasoning applies to the sibling edits elsewhere. HistoryItemCard now passes ticketSubtype to the SupportHistoryManager helpers. The repository uses the new TransactionDetailModel field names, requestBody for openTicket and ticketBleAddress. I still need to check that each declaration really uses those names before I rely on them.

Behaviour should stay the same. The status card still forces item.ticketStatus with !!, which depends on the surrounding status check. getCreditSubtitle still gets a smart-cast non-null amount. The status card still passes item.ticketStatus as its status, while every other DetailCard passes null. One thing is unclear. ProductDetailCard's second parameter appears to be called status, yet it receives the loop index i, which the existing comment says numbers products from zero. Before I settle on the call I need to look at what that parameter actually does inside ProductDetailCard, and whether its name or its argument is the one that is wrong.

A compile of the module is the first check. Beyond that, a Compose UI test should render the screen with three kinds of ticket. One has a null or empty ticketNotes and ticketSerialNumberVm, and the optional cards should be absent. One has a non-null credit amount, which should show the amount card. One has several products, which should show one product card each, numbered from zero. That pins down that only parameter names changed.